Several `PerformanceTrace` bindings are all provided as the same unqualified type. The DI graph cannot tell them apart, so `IpaxConnectivityPerformanceTracker` has no guarantee of getting the IPAX connecting trace. Each consumer should be given the specific trace that matches its purpose.

Right now `IpaxConnectivityPerformanceTracker` takes a bare `PerformanceTrace` as `ipaxConnectingTrace`. The module has one `@Provides` method per trace, and all of them return that same type: login to xapi5, IPAX connecting, balance summary, the sync traces, and others. With several unqualified providers of one type, Dagger probably reports a duplicate binding. Even if it didn't, nothing ties this constructor to the IPAX connecting trace. I'm turning the `Trace` qualifier into one that carries a `PerformanceTraces` value and tagging each provider with its own value. That reuses the enum that already supplies the trace keys, instead of adding a separate qualifier per trace or using string-keyed `@Named`, which would drift from the enum.

In this class I'll annotate the constructor parameter with `@Trace(PerformanceTraces.IPAX_CONNECTING)` and import both types. Every other injection site of `PerformanceTrace` needs the same treatment, or it ends up with a missing binding. That includes the balance summary counter, new order monitor, startup and more-status view models, accounts view model and app coordinator. Test doubles or other modules that provide `PerformanceTrace` still need a look. A graph test should pin down that the tracker receives the trace created with `PerformanceTraces.IPAX_CONNECTING.key`.